The host list adapter's click and long-click handling calls methods with unclear one-letter names, so it is hard to read and does not match the standard RecyclerView API or the renamed listener and callback methods. It should use clear, real names without changing what clicks do.

Today onClick and onLongClick take the ViewHolder from the view's tag and look up the item with holder.d(). On a plain click they forward it through callbacks.isActionEnabled and listener.onActionClick. The name d() says nothing, and it is really the holder's adapter position, so I am switching both handlers to getAdapterPosition(). The listener and callback methods are being renamed to acceptClick and onAction alongside this work, so the plain-click path has to follow those names. The dashboard injectors are getting the same treatment, moving to MembersInjector, Provider and Factory.

The behaviour must stay the same. A plain click is forwarded only when a listener is set and the id is accepted. A long click is still forwarded without that check, as its comment says. getAdapterPosition() can return a no-position value while the list is changing, and then items.get fails. That existed before too and probably deserves its own look. A test should check that a click hands the item at the holder's position and the view id to onAction, and that a rejected id is dropped.